EditActivity currently fails to build cleanly. Several places inside its anonymous callbacks reach into the activity through helpers that do not line up with what the class actually provides. These include the delayed runnable that opens the word menu, the progress-dialog dismissal path, the data-line tap handler, and the playback duration label. The word menu should still be selected and acted on after the delay. Tapping the data line should still close the menu only when something is selected in mode 1. The duration label should show the original length of the auto-clipped media. Outside callers also need a static way to get the activity's timeline view.

The activity leans on static accessor helpers that take the activity as their first argument. Inner runnables and listeners use them to read or change its private state. Four call sites seem to use names or signatures that don't match the members the activity really has. The delayed runnable calls selectMenuId and getMenuPosition. The progress-dialog branch calls selectMenuButton as a static two-argument method. The data-line onClick calls accessSelectedId. The duration text calls getProject(...).getOriginalDuration(). My reading is that these are stale references, and that is why the class doesn't hold together.

For the menu selection I'll call the instance method directly, EditActivity.this.selectMenuButton(R.id.btn_menu_word), in both the runnable and the dialog path. Adding yet another static wrapper would be pointless, because inner classes can already call instance methods through EditActivity.this. For the runnable's handleMenuAction argument I'll pass the editMode2 field directly. That field looks like the value the old getMenuPosition call meant to return, but I still need to confirm that editMode2 holds the current menu position at the moment the runnable fires, 1500 ms after posting. For the tap handler, getSelectedIndex appears to be the real accessor for the selection. The guard stays as it is: not -1 and mode 1. For the duration label, the original duration should come from getAutoClipController, which probably owns the pre-trim length. The text after the arrow still comes from getTotalDuration.

I'm also adding a public static getTimelineViewOf(EditActivity) next to the other accessors such as the insertButton getter. That keeps the timeline view reachable in the same style the rest of the class uses. Nothing else in this file's hunks depends on it yet, so I should check whether other code expects it.

To test this, I'll check that the word menu button ends up selected about 1.5 s after the trigger and that handleMenuAction gets the current mode. Dismissing the progress dialog should select the word menu, make the menu container visible, and set edit mode 3. A data-line tap should close the menu only with a selected index other than -1 in mode 1. The duration text should show the auto-clip controller's original duration followed by the total duration.